Every per-feature injector and subcomponent factory requires the concrete `AppComponentImpl` to be passed in. Because of this, none of them can be built from any other app component implementation, such as a test or alternate graph. They should depend on the `AppComponent` abstraction instead.

Today `ClassroomClassListFragmentInjector` keeps an `AppComponentImpl` field and takes one in its constructor, next to `ClassListModule` and the fragment. Many sibling injectors have the same coupling to the concrete class. These include `ChatbotSubcomponentImpl`, `ProfileSubcomponent` and the `AndroidInjector.Factory` classes such as `RendaToFactory` and `ZalroVoFactory`. As long as they do, they can only be created from one specific component. I will retype the field and the constructor parameter to `AppComponent` and keep the name `appComponentImpl`, so the bodies that use it do not have to change.

The main risk is a method body that calls a member that exists on `AppComponentImpl` but not on `AppComponent`. Any such call would no longer compile, so I still need to check which members this injector actually uses. Callers that pass an `AppComponentImpl` should keep compiling, probably because it implements `AppComponent`. A compile of the whole module is the real check. A test should build the injector from a non-Impl `AppComponent` and confirm that `classListPresenter` is created.